The spin wheel code uses misleading names. The threshold that decides whether a spin is fast enough to count is called outerPadding, which reads like a layout margin, not a speed. In the wheel-building code, the local that holds the bitmap's side length is called rad, as if it were a radius. In the game screen, the list of entries the wheel picks from is called bottles. The code should be renamed so each name says what it holds, with no change in behaviour.

SpinWheel has a public static outerPadding set to 20. It sits next to wheelPadding and wheelOffset, so it looks like a margin. In fact GamePlayActivity.isFastSpin compares the spin speed against it in both directions, and the method's doc comment describes it as the speed a spin must reach. I rename it minSpinSpeed and keep the value 20. I update the comparison and the doc comment that refers to it, and I still need to search the project for any other references. In the wheel setup, rad starts as the screen width and is lowered to the height minus twice wheelPadding when the height is the limiting side. It is then used as the bitmap's width and height, the layout params, and the argument to drawWheel. It is a side length, not a radius, so I rename it size. I leave drawWheel's own parameter alone for now, though it probably deserves a look too.

In GamePlayActivity, bottles holds Topic.getAll and is the list the selected sector indexes into. I rename it players. The sector math, the clamp to players.size(), and the assignment to Topic.current stay exactly as they are. Because this is purely renaming, a test should pin down the existing behaviour. Speeds of 20 or more, or -20 or less, count as a spin, and anything strictly between does not. The selected index stays between 1 and the entry count at both 0 and 360 degrees.